The dashboard view model factory is hard to read and maintain. It implements and takes an unclear interface, bb.e_2, for its three inputs, and it builds and returns a class called simply b. Nobody reading it can tell that it is a dependency-injection factory producing the dashboard view model. We want it expressed in terms of the standard Dagger factory and provider types, and the produced view model given a descriptive name. Other generated factories and members injectors have the same problem and should be consistent with it. Construction behaviour must not change.

Today DashboardViewModelFactory implements bb.e_2 and holds three bb.e_2 fields: coreProvider, translationRepoProvider and connectivityProvider. create() takes three of the same type. newInstance() calls new b(coreComponent, translationRepo, connectivity), and get() casts each provider result to AppComponent, TranslationManager and ConnectivityLiveData before passing them on. The logic is the usual Dagger shape: fresh provider lookups and a new instance on every get(). Only the names hide that, and even the Javadoc has to talk about "b".

I will make the class implement dagger.internal.Factory and type the fields, constructor and create() parameters as dagger.internal.Provider. I will also rename the product to DashboardViewModel in newInstance(), in get(), and in the comments. I prefer this to wrapping or aliasing bb.e_2, because the types it stands for already exist in Dagger. A local alias would keep the confusion alive. The argument order, the cast order, and the place where a mismatch surfaces all stay as they are. A ClassCastException still comes from get(), not from create(). Generic parameters stay out, so the casts remain. Adding generics would be a separate behavioural tightening.

The view model class b itself has to be renamed to DashboardViewModel. Every caller of newInstance() or get() that names b needs updating, and I still need to check where those are. The same rename goes through the sibling factories: HistoryCommon, SybeLia and Wallet, where the wallet's a becomes WalletViewModel. It also goes through the members injectors, which move to dagger.MembersInjector. RideRequestFlowBaseActivityMembersInjector now calls SharedActivityInjector.injectNetworkConnectionObserver, so that setter probably needs the matching rename. A test should check that get() calls each provider once per call and returns a distinct DashboardViewModel built with the three values in order. It should also check that a provider yielding the wrong type fails in get().